The sprite code uses field and helper names that say the opposite of what they hold, which makes the combat and movement logic hard to follow and easy to break. The field named like a vertical sub-pixel offset holds the four-way facing direction. The one named like a previous Y holds current health. The one named like a tile column holds the actor's kind. The "hot" X/Y pair holds the per-frame movement step. The animation helpers are misnamed in the same way. Give everything a name that matches its meaning, with no change in game behaviour.

In the grapple player, `subPixelY` is set to 1 in the constructor and when the player resets. It is added to table offsets like `compressedData[12 + subPixelY]` to choose a per-direction animation, it is shifted into `1 << subPixelY` for flags, and it is compared against 0 to 3 to set the knockback direction. It is a heading, not a sub-pixel coordinate. On other sprites, `prevY` is incremented and decremented by damage and clamped between 0 and `maxHealth`, and Enemy's own doc comment already says current health lives there. `tileX` is compared with 1, 3, 6, 8, 11, 13 and 15 to pick damage and item behaviour, and Enemy loads it from the entry's kind slot. `hotX` and `hotY` are set to 768 or 1024 and used as dx/dy when a key is held, so they are the step size.

The helpers are misnamed too. `getFrameIndex` returns `frameOffset >> 2`, which its own comment calls the animation number. `hasFlagOne` is used wherever the code means "the animation has finished a loop". `isLastFrame` compares `frameTick` with `currentFrameByte`, and that value is the current frame's duration, so the check is "on the last tick of this frame". Nothing is broken today, but every reader has to reverse-engineer these names, and that is how bugs get in.

My plan is a straight rename across the whole project rather than adding comments or alias accessors. Comments would leave the misleading identifiers at every call site, and aliases would leave two names for one field. The fields are public and read directly from many classes, so renaming the declaration in Sprite forces the compiler to find every use. I'll use `heading`, `hitPoints`, `actorKind` and `stepX`/`stepY`. For the helpers I'll use `getAnimation`, `isAnimationDone`, `isLastTick` and `getFrameDuration`. `pivotY` is probably also not a pivot and gets a more accurate name while I'm in Sprite. Some unrelated names in GameCore, such as an image set's first id and a layer's tile sheet, get the same treatment.

I have to be careful about names that already exist. The player has a separate `facing` field, which only changes on left or right, while the new `heading` follows all four directions. These must stay distinct, and I must not merge them. Enemy also sets both `direction` and the heading field to 2, and both stay. `subPixelX`, `tileY` and `prevX` keep their names. In particular, `prevX` is reused as a knockback counter here, and I'm leaving it alone for now. Expressions such as `0 + heading` and the bit masks stay exactly as they are, so that only identifiers change.

Sprite's declarations, its `initDefaults` and constructor, Enemy's `loadState` and update code, and its doc comment about where health is stored all need the new names. So does the CombatTest, which reads health and kind directly. Other classes that touch these fields, or call the renamed static helpers, need checking too.

Behaviour must not change at all, so the existing tests are the main check. The combat test should still see health drop by the amount shown on screen, still see the enemy's kind leave 1 when it dies, and still find the kind-6 drops. A clean build with no leftover references to the old names is the other half of the check.